The accelerate home screen still calls helper classes by their old names: ResponseDecoder for decoding server replies, EventReporter for analytics, AlertDialogHelper for the product-conversion prompt, and CouponDialog for the new-coupon popup. The shared utility package is moving to one set of names across the app, so this screen needs to use the current helpers. Without that it falls out of step with the rest of the code and may no longer build. Behaviour must stay exactly the same. That covers the decoded JSON handling, the page and order events and their names, the conversion dialog, and when the coupon popup appears.

This activity leans on four utility classes. Every network callback passes the raw body through ResponseDecoder.decode before handing it to JSONObject.parseObject or JSON.parseObject. That covers order fetching, notices, the entrance and token lookup, the accelerate request, the product-conversion follow-up, logout, the link lookup and the coupon fetch. onResume reports the page view through EventReporter.reportPage with the string "Client Android Accelerate Page". The order callback reports each returned order through EventReporter.reportOrder. The code-2 branch builds its prompt with AlertDialogHelper.Builder, and the coupon callback opens a CouponDialog when the code is 0 and the result is non-null.

The need comes from the utility package being unified. The startup activity, the older main activity and the accelerate fragment are all being moved to the same names: StringCipher for decoding, Analytics for events, CustomDialog for the builder dialog, and NewCouponDialog for the coupon popup. If this screen is left behind, it probably stops compiling once the old classes go away. Even if it still compiled, the codebase would have two parallel sets of helpers. So I'm swapping the imports and every call site here. I'm not adding forwarding aliases under the old names. Aliases would keep the duplication alive, and other screens are already moving to the new names directly.

The renames are not all one-to-one at the method level, so I have to map each call. EventReporter.reportPage becomes Analytics.trackPageView with the same context and the same page string. In the startup activity, the context-taking EventReporter.report also maps to trackPageView, while the single-string report("install") maps to Analytics.logEvent. Per-order reporting has no direct twin. reportOrder takes a JSONObject, so the matching call is Analytics.trackJsonEvent, which takes the same argument. I'll check that trackJsonEvent really sends what reportOrder sent and isn't a generic event with different naming.

I'm keeping the surrounding logic as it is. The order loop still fetches the element twice and leaves the local order variable unused. The comments already say every order is reported on each onResume, and this work isn't about changing that. All decode call sites keep feeding the decoded string straight into the JSON parser. The TypeReference for BaseResponse<NewCoupon> stays untouched. The only requirement is that StringCipher.decode takes and returns a String, which the other screens' usage suggests.

For the dialogs, I need to confirm that CustomDialog.Builder has the same constructor taking the activity. It also has to offer every setter the code-2 branch uses: setTitle here, and setMessage and setPositiveButton with a DialogInterface.OnClickListener in the older activity. Otherwise the conversion prompt would lose its buttons. NewCouponDialog must accept the context and the NewCoupon result, and still be shown with show(). The remaining imports (LoadingDialog, AppLogger, DeviceUtil, VerticalTextview) don't change.

For verification, the build itself catches any missed reference across this file and the others. A test should then pin down the behaviour. Opening the screen must emit a page view named exactly "Client Android Accelerate Page". A response with code 0 and N orders must produce N order events. A code-2 accelerate reply must still show the conversion dialog with the server's title. The coupon popup must appear only when the code is 0 and the result is non-null, and never for a non-zero code.